The shared form binding, which is reused as a generic class/section picker, names its fields as if it were a student registration form: DropdownGender, EmailAddress, DropdownStudentClass, MobileNumber and StudentName. In the topper screen and the attendance screens these names make no sense and mislead anyone reading the code. The fields should get neutral names that reflect their role as generic spinners and layouts.

FormBinding exposes three TextInputLayouts and two AutoCompleteTextViews. Their names describe one particular form, yet callers such as TopperTask, AddAttendanceFragment and AttendanceRecordFragment use them as the class and section dropdowns for ClassSectionDropdowns. The null-check messages in TopperTask already say "layoutSpinner.sp1", "layoutSpinner.ll1", "layoutSpinner.sp2" and "layoutSpinner.ll2", so the code itself points to the neutral names. I rename the fields and the constructor parameters to sp1, sp2, ll1, ll2 and ll3, keep the constructor's argument order, and keep mPosition unchanged.

Each caller then has to switch over. In TopperTask the first dropdown becomes sp1, its layout ll1, the second dropdown sp2 and its layout ll2, and that order is what setupAllClassSectionFields receives. The two attendance fragments get the same mapping. ll3 takes StudentName's place and has no user in these files. Other code that reads the old field names probably still exists, as does the binding implementation class that calls this constructor, and both still need a look. A compile of every module that uses FormBinding will confirm the rename. The tests should check that the class and section pickers still fill in and pass their selection on the topper and attendance screens.